The animation code in LetterCircleIconCache still declares its decay spec, snap spring, easing, swing tween and repeat mode with unclear short types such as gy1, r4a, lo1, hpb and ov8. The fling decay also comes from an unclear helper, k4a.a. These values should use the Compose animation library's own types and its remembered spline-based decay. Then the code builds against the real library, matches the other screens being moved the same way, and says what each animation value is.

Today the list layout in this class gets its fling decay from k4a.a(composer), typed as gy1. Its snap spring is an r4a from os.U(0.0F, 400.0F, 1.0F, 1). The status icon's swing animation holds an lo1 easing from el2.a, an hpb tween from os.X(2600, 0, easing, 2), and ov8.Reverse as its repeat mode. None of these names say what they are. The os helpers already return library types: U returns a SpringSpec, X a TweenSpec, and L takes a DurationBasedAnimationSpec and a RepeatMode. So the locals should be typed with those library classes.

For the decay I call SplineBasedDecayAnimationSpec_desktopKt.rememberSplineBasedDecay(composer, 0), with 0 as the changed mask, and type the result as DecayAnimationSpec. I prefer that to keeping k4a.a, since callers see plainly that the spec is remembered in composition. The other locals become SpringSpec, Easing, TweenSpec and RepeatMode.Reverse. The arguments stay exactly as they are. Under the os default masks, U with mask 1 still takes the no-bouncy damping ratio with stiffness 400 and threshold 1.0. X with mask 2 keeps the delay at 0, and L with mask 4 keeps the passed repeat mode. I still need to confirm that el2.a is typed as an Easing, or the assignment will not compile.

The same conversion is needed in RouteScreenLambda, VenueListKt, ResultsScreenKt, UiHelpers2 and WarningComposables, and probably in further files that still use ov8 or r4a. A check should pin down three things. The swing still reverses between -2.5 and 2.5 over 2600 ms. The decay spec is the same object across recompositions. The snap spring has stiffness 400.